Building the card title list in LoadCardsTask is cluttered. Each card is cast to LearningCard and held in a misaligned temporary before its title is read. Along with that, LearningCard is imported only for the cast. The loop should read plainly with the same behaviour, as part of a wider cleanup of the fragments code.

Right now the loop fills cardTitles by pulling each element from fragment.cards, casting it to LearningCard and storing it in singleCard. It then copies getTitle() into the array through an oddly aligned assignment. The cast seems redundant, because I expect fragment.cards to be typed to hold LearningCard. I should confirm that in the fragment's field declaration before dropping it, since without that typing getTitle() would not resolve. Once the cast is gone, the LearningCard import has no other use here and goes as well.

I am keeping the indexed loop instead of switching to a for-each. The comment depends on title i belonging to card i, so that list positions map back into fragment.cards, and an explicit index keeps that plain. The array size and adapter construction stay as they are. A test should check that the adapter's titles match the cards' titles in the same order, including an empty card list.